When a dialogue portion is decoded and the bytes after the context name hold a zero-length user-information element, the event currently ends up with an empty user-information field and is marked as having a dialogue portion. An empty element should be treated as no user information, so the event reflects what was actually sent.

Right now, once the context name is read, any remaining bytes in the stream go to Asn1Tools.getAsn1EncodedData. A null result throws IllegalArgumentException. Any non-null result, even a zero-length array, is passed to dialPortion.setUserInformation, and dialoguePortionPresent is set to true. A peer that sends a user-information element of length 0 therefore makes the event carry an empty byte array. Worse, if no other field was found, that empty element alone causes the dialogue portion to be attached, so downstream code sees user information that was never really there.

The smallest fix is to set the user information and mark the portion present only when the decoded array is non-empty. I keep the null check that throws, because that still signals malformed input. I don't make the length-0 case an error too, since zero length means "none," not "corrupt." I'll update the comment to say this. Tests should pin down four cases: a zero-length element leaves user information unset; with no other fields it leaves the portion off the event; with a context name present the portion is still set but has no user information; and a non-empty element is still stored.